PhotoSingPreviewVM no longer compiles. It calls helpers that the shared utilities no longer expose under those names: a cache-directory clear and a getter-style accessor for the analytics track info. The view model should use the current utility API, so the module builds again. Cache clearing and event reporting should behave as they do now.

Today, clearCacheFiles wipes the cache directory through FileUtils.clearDirectory(FileUtils.getCacheDirectory()). Three methods also read the shared tracking info through AnalyticsTracker.getTrackInfo(): reportPageEvent, trackEventOrDefault and reportEvent. The shared utilities now use other names. Callers elsewhere assign and read AnalyticsTracker.trackInfo as a property, and FileUtils offers getCacheDir, plus clearDir going by what I need here. The old names probably no longer resolve, so this file breaks the build. I will switch to FileUtils.clearDir(FileUtils.getCacheDir()) and AnalyticsTracker.trackInfo everywhere. That matches the other call sites, instead of adding a compatibility shim that would keep two names for the same thing.

Null handling must stay the same. trackEventOrDefault and reportEvent still return early when trackInfo is null, and reportPageEvent still passes a possibly null value through. I still need to check that clearDir takes whatever getCacheDir returns, since in one other file its result is concatenated like a path string. Other files already use the new names. A compile check is the main test, plus a quick check that the cache directory is emptied and that events still fire when trackInfo is set.